When a coroutine running a request is cancelled, for example while the nickname is being changed, most call sites treat the cancellation as a failed request and show or publish it as an error. Only the send-code and sign-form paths pass cancellation on. Every request site should handle an outright failure the same way: turn it into a failed response that carries the failure's message, and let cancellation propagate.

In the nickname update, `RetrofitBuilder.apiService.updateUserNickName(portrait)` sits in a try that catches `Exception` and returns `Response(errstr = e.message)`. `CancellationException` is an `Exception`, so a cancelled coroutine becomes a failed response instead of stopping. The same unguarded pattern is repeated in the login, register, reset-password and auth-status screens. `SendCodeAction` and `SubmitSignFormBlock` already rethrow `CancellationException` first, so the behaviour depends on which copy a caller happens to use.

I could add the rethrow clause to each copy, but the copies would drift again. Instead I'll put one suspend helper on `Response`'s companion that runs the call, rethrows cancellation and wraps any other exception with its message as errstr. Then I'll replace every try/catch with it. `isSuccess()` still requires errcode "0", so a wrapped failure with no errcode still counts as a failure.

In the avatar success path, `updateLoading(false)` runs inside the Main block before the avatar is stored. I want the loading flag cleared in one place that covers both success and failure. I still need to check that the code after this branch clears it on every path before I drop this call.

A test should check three things. A thrown IOException should come back with its message as errstr and `isSuccess()` false. A normal response should pass through unchanged. Cancelling the caller should propagate and not produce a response.